Several tests repeat the same steps to put a guest into a game server: a ClickLogin behaviour with a server code, opening the server-check screen, then waiting for the game to hear back. Each copy waits on its own condition, and they drift apart. Server entry should be one shared test helper taking the server code, so the Facebook invite test and the share tests enter a server the same way.

Today the invite test in FacebookAndAdsApiTest logs in as a guest and then does the server check by hand. It sends ClickLogin with serverCode 1001, opens GdCheckUserServerActivity through Sdk.open, and waits until GameCallsTest.gameScripts() is non-empty. That wait passes on any script reaching the game, not on the server-check reply in particular. ShareAndReviewTest has its own private enterServer, which waits for a DreamerCheckServerState script and then saves the role Aria with RoleLogin. Two copies, two different waits: that is the drift.

I will use a shared Sdk.enterServer(main, code) and a Sdk.inGame() that also saves a role, which the share tests expect to be Hero. The invite test only needs the server, because the invite keeps its list per server, so it calls enterServer with "1001". The GdCheckUserServerActivity and GameCallsTest imports then become unused. Some tests still need a role set before any server is entered, to prove the daily share waits for the server check. That test gets its own explicit SetUserInfo and RoleLogin and calls the shared helper afterwards. The helper should wait on the server-check reply itself, not on any game script. The invite test should still find Mia listed as a player after the helper runs.